Several test classes each carry their own small helper, or an inline try/catch, that posts to a server list endpoint and counts the rows in data.info. The copies drift apart: some return -1 on failure, others return false. I want one shared way to count a server list's first page, so the tests stay short and consistent.

Today this test has a private count(Session, String) that posts to heart/info with token, type, page 1 and num 10, then returns the size of data.info, or -1 on any exception. ProfileTest has nearly the same count plus a blacklisted helper built on its own list builder. TopicsTest has posts, and HomeTest and SettingsTest inline the same try/catch inside waitFor. Each copy repeats the token/page/num boilerplate, so a fix to one does not reach the others.

I'll add one static helper to Backend that takes the session, the path and extra key/value pairs. It prepends token, page "1" and num "10", and returns the first-page size, or -1 when the call fails. Returning -1 rather than throwing keeps it usable inside waitFor lambdas. A failure then never matches an expected count, and the wait keeps polling. Every call site switches to it, extra params like type, tid or time are passed through, and the now-unused JsonObject import goes away. The tests' assertions stay the same.